Saving a project's projection more than once keeps growing its name: each save adds another "_<project name>" suffix, so the stored name becomes "X_Proj_Proj…". Separately, the converted preview can come from stale settings, because the coordinate systems are never set up from the current projection before the conversion. Names should stay stable, and previews should match the current projection.

In the save path, both branches append "_${projectEntity.name}" to ret.name: the one that updates an existing projection by oldEntityId, and the one that saves a new projection and copies the id back. The comment says the suffix goes onto the held model itself, so it persists in this view model. A second save, or a retry, appends it again. The simplest fix that keeps the held-model behaviour is to append only when ret.name does not already end with that suffix. Stripping and re-adding, or building the name from a separate base, would mean tracking an unsuffixed name the view model doesn't keep. One edge case: a name that happens to end with "_<project name>" already gets nothing appended, which is fine since that is the goal.

In the two places that emit projectionModel and then call coordinateSystems.fromWgs84ToTm, nothing sets coordinateSystems up from the new model, so _result probably reflects the previous parameters. I'll call coordinateSystems.init with the model when it is non-null, just before emitting. A test should save twice and check that the name has a single suffix, and check that _result changes after the projection is updated.